Several form tests each carry their own copy of a reflective private-field reader and their own loop for finding and closing the JasperReports viewer that "Print Document" opens. The copies have drifted: one disposes the viewer off the event thread, one fails only if no viewer is found, and one returns early from inside a loop. The duplication should go, and each print test should assert that exactly one report viewer opened and then close it.

In this voucher test, the print check walks Window.getWindows() from the test thread. On the first showing JasperViewer it disposes the window through run, then clicks Delete, checks that saved(remarks) is empty and returns from inside the loop. If no viewer is found it throws "No print shown". This test also defines a private field helper by reflection, and CheckVoucherEntryTest has the same helper. The check voucher test finds the viewer inside onEdt but then dereferences the result without a null check. The molten zinc test only asserts the viewer list is non-empty. They are three shapes of one job, so I am moving both helpers into FormDriver, where the other test utilities live.

I want closeReportViewers to run the whole search and dispose on the EDT and return how many viewers it closed. Callers can then assert it equals 1, which is stricter than today's "at least one". It also catches a form that opens the report twice, or a viewer left open by an earlier test. The field helper moves unchanged apart from becoming public. With those gone, this file no longer needs the Window, Field and JasperViewer imports, and the delete steps can run straight after the print assertion instead of inside a loop. What the test should pin down is that printing produces no messages and exactly one viewer, and that deleting afterwards removes the saved record. One risk is a viewer leaked by another test still being open, which would now fail the count. That is probably the behaviour I want.